The offline-download options carry misleading names. The poster image URL is called `initialUrl`, the caption list is `videoTracks`, the chapter list is `audioTracks`, and the per-track URLs in the track bundle are called `languages`. Anyone reading or extending the download code can easily mix these up. Rename them to say what they hold. Behaviour must not change.

In the options fetcher, the first entry of `videoMeta.getPosterUrls()` goes into a local called `initialUrl`. A list filled by `addCaptions` is called `videoTracks`, and a list of `Chapter` filled by `addChapters` is called `audioTracks`. `trackBundle.languages` is passed in the `trackUrls` position of the `ManifestDownloadOptions` constructor. The names are simply wrong. The test already has to explain its asserts with "// captions" and "// chapters" comments, and MediaMetaTest checks that `languages[2]` is an mp4 URL. I'll rename the whole chain. `TrackBundle.languages` becomes `trackUrls`, matching the field it feeds. The public fields and constructor parameters of `ManifestDownloadOptions` become `posterUrl`, `captions` and `chapters`. The fetcher's locals get the same names.

Renaming only the locals would leave the misleading public fields in place, and those are what DownloadTracker and VdoDownloadManager read. So every reader has to move as well: the poster path and download, the caption loop, and both `putPosition(0, ...)` calls. Argument order and types stay identical, so this is purely a naming change. Anything built on the old field names fails to compile instead of breaking quietly. I still need to search the rest of the project for other users of the old names. The existing tests only need the new names. They should still confirm that the second caption's lang is "sw", that there are three chapters, that the bundle URL sits at index 2, and that the clear options rebuilt from the DRM ones download with no key set id.